VIDParser reads the top of a VID document, but it is built on the generic tag handler. That base has no notion of being the entry point of a document. The parser should behave as the document's root handler, consistent with how the stateless XML pull framework expects a top-level parser to work.

VIDParser currently extends XmlPullContextTagHandler, the same base used for nested element handlers such as the logging-group handlers it wires up. It is still the object that starts parsing a VID file, though, so it is really the document entry point. The framework in the stateless package offers XmlPullContextRootHandler for that role. I'll switch the superclass to it and swap the import to match.

Before I do, I need to look at what XmlPullContextRootHandler requires that the tag handler did not. Probably there is an abstract method or a different constructor contract, and VIDParser's constructor and any overridden methods have to be adapted. Callers that start the parse may also need to use the root handler's entry method instead of whatever they call now. A test should parse a small VID document through VIDParser end to end and check that the logging groups and the other children still come out the same as before.